The calendar library's code carries several misspelled names that make it harder to read and search. On the calendar view, the public property for how long the floating action button stays visible is spelled `timUntilHideFab`, and the view-model callback for inserted events is `onInsertedEventSCallback`. Nearby helpers have similar slips: a "tree chars" string extension, a `coloPressed` parameter, a hard-coded extra key string, and an insert closure that needlessly wraps a plain id. The names should be spelled correctly and the code cleaned up, with no change in behaviour.

In the view, `timUntilHideFab` is a public var. It takes its default from `DEFAULT_TIME_HIDE_FAB`, can be overridden by the `j_timeUntilHideFab` styleable attribute, and gives the delay passed to `controlsHandler.postDelayed` for `hideFabRunnable`. The attribute name is already spelled right, so only the Kotlin property name is off. Renaming it to `timeUntilHideFab` touches the declaration, the attribute read and the timer call. Because the property is public, any app that sets it by the old name will stop compiling, so the rename should be called out to users.

The view also assigns `onInsertedEventSCallback` on the internal `JCalendarViewModel`. That property must be renamed there as well, both its declaration and its invoke in `onEventsInserted`, or the view won't compile. While I'm in that file I'll drop the stray semicolon in `updateAlarm`. The other fixes are independent. `getTreeChars` becomes `getThreeChars`, and the local in `getWeeks` is renamed too. `coloPressed` becomes `colorPressed`. The literal extra key is replaced with the shared `EVENT_ID_EXTRA` constant, whose value still needs a check so the receiver's lookup matches. The insert closure passes the `Long` id directly instead of an `AtomicReference`. That wrapper's `?: 0L` fallback goes away, so I should check that `insertEvent` returns a non-null Long.

None of this should change runtime behaviour. A test should confirm that the attribute value lands in `timeUntilHideFab`, that inserting events still fires the renamed callback only when the insert count is above zero, and that week labels are still cut to three characters.